When the image viewer turns a scanned image into a PDF and shares it, a failed write is never reported. If the PDF file cannot be opened, for example because a plain file sits where the PDF folder should be, or if the image cannot be read or added, the app carries on anyway. It may crash, or it may open the share chooser with an empty or broken file. Instead, the user should see a short "PDF Not Created" message, and nothing should be shared. The text editor's saves should likewise say "Document Not Saved" when they fail.

Right now the share path builds a FileOutputStream for the dated PDF file. If that throws FileNotFoundException, it only prints the stack trace and leaves fos null, as its own comment admits. The code still wraps the null in a BufferedOutputStream and tries to write the document. It then calls fos.flush() and fos.close(), which would probably throw a NullPointerException that the IOException catches do not handle. If the stream opens but the image step fails (DocumentException, MalformedURLException and so on), those catches also only log. The code then closes a document with no page, which iText probably rejects with a runtime error, and still goes on to share the file.

I want two exits. The first is when the file cannot be opened. That case is simple: show the toast and return straight from the catch, since there is nothing yet to close. The second is when the image never gets in. I can't return from those catch blocks, because the streams are open and still need flushing and closing. So I keep a local flag that becomes true only right after document.add(image) succeeds. I run the existing flush and close steps, skip document.close() when the flag is false, and only after the streams are closed do I show "PDF Not Created" and return before the share intent. The success path is untouched.

The text editor needs the same kind of feedback: a "Document Not Saved" toast in each failing catch, plus dismissing its dialog before the PDF save. The test should set up a plain file where the PDF folder goes, tap Done and OK, and then check two things: the latest toast reads "PDF Not Created", and no activity was started, so no chooser opened.